The EsClientJobsTest stream-callback test feeds frames with bare integer codes for data type and frame type (101, 4, 10, 1). That makes it hard to tell which calls are PCM audio and which are H.264 I-frames. It also means the test silently drifts if those codes ever change. The test should express frame kinds through the library's named constants so it stays readable and stays in step with LibES.

The test gets the YuvCallBack from the registered stream callback. It pushes one PCM audio frame before talk is requested. Then it sends the 8307 message and checks the "请求对讲" toast. After that it pushes an H.264 video frame and a second PCM frame with different sample rate, channels and bit depth. It then asserts that the AudioPlayer2 instance is reused and that the played frame has an 8000 sample rate. Right now the data-type and frame-type arguments are raw literals: 101 and 4 for audio, 10 and 1 for the video I-frame. A reader has to know the native protocol to see that the test covers audio versus video at all. If the client code compares against LibES constants, the test only passes as long as those literals happen to match.

I'll swap the literals for LibES.TG_DATA_TYPE_PCM, LibES.TG_FRAME_AUDIO, LibES.TG_DATA_TYPE_H264 and LibES.TG_FRAME_VIDEO_I. I still need to check that these constants exist in LibES with the values the code under test expects. I'm leaving the sample rates, lengths, timestamps and sequence numbers as literals, because they are test data, not protocol codes. Behaviour and assertions stay the same. The test should still pin down that the player is created once, the video frame is ignored for audio, and the first PCM format wins.